When a voter slip image is shared from the voter details screen, the app hands receiving apps a bare file path with no scheme, so WhatsApp and other targets probably cannot open the image. Sharing should deliver an image that receiving apps can read, and a failed save should still show the usual toast.

Right now the share handler takes the plain path returned by savebitmap and passes it to Uri.parse. The result has no scheme, so it is neither a file URI nor a content URI, and a receiving app probably cannot resolve it. The openInputStream check that follows likely fails on it too. Writing a "file://" URI instead would not help, because newer Android versions reject file URIs that are passed to other apps. The proper route is a content URI from the support library's FileProvider, under the authority getPackageName() + ".fileprovider". The same pattern is used at every share site, so the fix is one change applied in many places.

Edge cases come next. When savebitmap returns null, the new File constructor throws in place of Uri.parse, so the outer catch still shows the toast. I am updating the comments to say this. The provider also has to be declared in the manifest with that authority, and its paths configuration has to cover the folder where c.jpg is written. If it does not, getUriForFile throws. I still need to check whether the intent grants read permission on the URI. A test should confirm three things: the shared URI is a content URI, it can be opened through the resolver, and a null path still ends in the toast.